For the full PSP package, once a package is already installed, the update item shows "completed" even while a re-download is being verified, extracted or installed. Users lose sight of these steps. Only an actual download is kept visible today. The card should show verifying, extracting and installing as they happen instead of jumping to completed.

UpdateItemContent asks downloadController.findLocalItem for the item's state. When the item type is "psp_full_package" and the state is not a DownloadProgress, it replaces the state with a DownloadCompleted built from installedBombaPatchPackage.isoPath, provided a package is installed. The override exists so a finished install reads as completed even if the controller has nothing to report. The check only spares DownloadProgress, though. The later pipeline states DownloadVerifying, DownloadExtracting and DownloadInstalling fall through and get overwritten, so the UI skips straight from the progress bar to "completed".

I'll widen the exclusion so these three states are also left untouched. They look like singletons, so I'll compare them with jc.m_2.a against their INSTANCE, the same equality helper already used for the type check. A null or idle state still gets the override. I considered flipping the logic to override only on specific states, but I don't know the full set of state types, so listing the in-flight ones is the narrower change. I'll update the comment to match. A test should show that with an installed package, each of these states passes through unchanged, while a null state still becomes DownloadCompleted.